The paged edit list screen calls its visibility callback and its scroll checks through unclear short names, such as F1, a2 and e, and imports VideoQuery from an unclear package. These should use the standard androidx fragment and RecyclerView names so the code reads clearly and matches the library.

EditRecordedPagedFragment overrides F1 to clear videoList whenever visibility changes. Its scroll listener decides whether the last item is reached by comparing layoutManager.a2() with recyclerView.getAdapter().e() - 1. Those names say nothing about what they do. Judging from the comments and the checks, they are the user-visible hint, the last visible item position and the adapter's item count. So I rename the override to setUserVisibleHint and use findLastVisibleItemPosition and getItemCount. The behaviour stays the same: clear on each visibility change, and load a page only when a downward scroll reaches the last item.

The @Override has to keep compiling, so the parent RecordedVideoListFragment must rename F1 to setUserVisibleHint at the same time. EditRecordedFragment has the same last-item check, and SettingsFragment has its own F1, so both need the same treatment. VideoQuery moves to the data package, so every importer has to follow. A test should check that becoming visible reloads from the first page and that hiding empties the list. It should also check that a page loads only on a downward scroll that reaches the final adapter position.